Reading the CH_AppKey value from the manifest metadata relies on a Java utility class that older Android versions probably lack. Apps on those devices can fail while request parameters are built. The app key lookup should work on every Android version the library supports.

Right now the constructor-side setup in RequestParams reads CH_AppID and CH_AppKey from the application's meta-data. The key is turned into a string with java.util.Objects.toString, defaulting to null. As far as I know, java.util.Objects only exists on Android from API 19. If the library's minimum SDK is lower, older devices would probably throw a NoClassDefFoundError. The surrounding try most likely only handles package lookup failures, so that error would escape. I want to drop that dependency and use String.valueOf, the same call already used on the app ID line. That also lets the java.util.Objects import go.

One edge case needs a look. When CH_AppKey is missing, String.valueOf of a null Object gives the text "null", not null. TextUtils.isEmpty then no longer filters it out, so "null" would be sent as the key. A test should cover a present key, passed through unchanged, and an absent key. For the absent case I should decide whether an explicit null check is still needed.